Across the manager classes, many methods assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. Return the expression directly, without changing any behaviour, so the code is cleaner and the warnings stop.

In DataRecordUtilManagerAccessionService, both accession methods build an AccessionServiceDescriptor and call AccessionService.accessionInBatch. They store the result in a local `ids` that is used nowhere else before being returned. The same pattern runs through StorageUtilManager, DataRecordUtilManager, SampleUtilManager, PlateUtilManager, LocationManager and BatchingManager. I am inlining each of these temporaries into the return statement. I am not touching the descriptor and operator locals, because they are used more than once or they document intent.

The edge case is that the conversion has to stay purely syntactic. The returned expression's type and evaluation order must not change, and no side effects may move. In the index calculations in PlateUtilManager, removing the outer parentheses around the arithmetic leaves precedence unchanged. The List import here is probably still needed by the method signatures, but it is worth a look. The existing tests should pass unchanged. If any coverage is added, it should pin the returned values, for example the row and column index results, as identical to before.